The browser window has fallen out of step with the shared helpers around it and no longer builds. The toast helper, the menu visibility calls, the editor's text, uri and modified-state accessors, and the way an editor is found or created for a page have all changed elsewhere. The window should work as before: back, forward, stop and reload appear only when they apply, and hidden actions are also disabled. Unsaved edits still block navigation and mark the title. Opening an editor for a uri reuses one already open for it instead of opening a second.

Today the window hides the stop, back and forward actions in init, toggles stop and reload around page loads, and shows back or forward after each load based on canGoBack and canGoForward. It guards navigation, reload, link clicks and the title with editor!!.isModified(), reads editor!!.text and editor!!.uri, and calls a top-level showToast. When it needs an editor for the current uri, it looks up an EditorRegistry window through context.findWindowByClass, calls findEditor, and falls back to constructing an EditorWindow directly. None of this matches the current shared code, so the file has to follow it.

The showToast import moves to ThreadUtils.showToast. The call sites keep passing context and a message, so "Save your changes first" and the content-uri message stay as they are. On the editor side, isModified is now read as a property, and text and uri go through getText() and getUri(). That covers GoBack, GoForward, the link handler, onTitleReceived, reload, the restore path that passes the editor uri as the base url, and the uri getter that prefers a modified editor's uri over url.

For the menu, I use hideAndDisableById and showAndEnableById in place of hide and show. The pairing matters: a hidden action should not still fire, for example from a shortcut. Every place that hid an action now disables it, and every place that showed one now enables it. Visibility and enabled state then change together, so they cannot drift apart. The conditions stay exactly as they are now: stop shows while loading, reload shows once loaded, and back and forward each follow their own history check.

Editor lookup is where I have a real choice. I could keep asking a registry window for findEditor, but the registry is now a service rather than a window. Its job is creating editors, via getService(EditorRegistry::class.java).createEditorWindow. So I find reuse candidates among the open windows, using context.findWindows(EditorWindow::class.java) and matching getUri() against the uri. Only when none matches do I ask the registry to create one. This keeps the rule that one file is never open in two editors. It also lets the registry choose the editor type, so MarkupEditorWindow still gets setBrowser(this) through the safe cast. Without the registry, the fallback would always build a plain EditorWindow and lose that choice.

On edge cases: find returns the first match, which is fine as long as the single-editor rule holds. The match relies on Uri equality, so two spellings of the same file would probably not match; I should check whether the old findEditor normalised uris. The editor == null check still prevents a second lookup. reload still calls url!! on the modified path, which depends on a loaded page having set url. I leave that assumption as it is, and the comment already states it. The Action annotations here are unaffected, though TerminalWindow's showAsAction form is changing alongside and I should confirm the shared annotation accepts what this file uses.

Tests should check these points. After init, stop, back and forward are both hidden and disabled. onPageLoading and onPageLoaded swap stop and reload in both respects. Back and forward follow the history checks. A modified editor blocks GoBack, GoForward and links, shows the toast, and puts the star in the title. reload uses the editor text with url as the base. Asking for an editor for a uri that already has an open EditorWindow reuses that window rather than creating another.